Across the UI code, colours are passed as bare integers, such as 0 for transparent and -1 for white. Readers have to decode these, and comments are there only to explain them. Each colour should read as its intended meaning, with no change in behaviour.

In this listener, the header label's link highlight is set with setHighlightColor(0). A comment is needed to explain that 0 means fully transparent, so tapping a link paints nothing. The value is correct, but the intent lives in the comment rather than the code. Passing Color.TRANSPARENT, which is the same int, says it directly and leaves rendering as it is. That means adding the android.graphics.Color import here.

I want the same treatment everywhere, not just in this file. The other highlight-colour calls get the same swap. So do setShadowLayer, setColor and ColorDrawable values of 0, and setBackgroundColor and setColorFilter values of -1, which become Color.WHITE. Each file that lacks the import needs it, and further files probably need a look too. A local constant would only duplicate the framework's names. Since the values are identical, no behaviour test is needed; compiling and a quick visual check that link taps still show no highlight are enough.